Several methods have names that misdescribe what they do. The feed-syncing helper is named as though it fetches a tag page, although it requests the user's own feed. An analytics call is named like a network request, and a search helper carries a stray numeric suffix. These names mislead readers and should be corrected without changing behaviour.

In the feed syncer, the private helper fetchTagPage builds a URL for the user's own feed endpoint with count=100 and the access token from Session. Nothing about tags is involved, so the name likely dates from code reuse and now misleads. I'm renaming it to fetchFeedList and updating its caller in fetchLatestPage. The signature, including its throws clause and parameters, stays the same. Other call sites in this class still need checking, for example any path that handles TYPE_SYNC_OLDER.

The same cleanup covers other files. BaseActivity.sendRequest only forwards to Analytics.trackEvent, so it becomes trackEvent. StarController's sendLike becomes trackToggle, and its doc comment and inline comment are updated to match. UserSearchActivity's saveRecentQuery2 loses its suffix, so its callers need updating too. Because these are pure renames, the build is the real check, and existing sync tests should pass unchanged.